On the app-server backup screen, once a backup finishes, the success button just closes the screen. Likewise, once a restore finishes, the done button just closes the restore screen. A user who wants another backup or another restore has to leave and come back in. The wanted outcome is this: after a finished backup, the success button starts a new backup. After a finished restore, the done button opens the list of backups again so the user can pick the next one to restore. The backup and restore test should cover both repeat runs.

Today the success button in AppServerBackupFragment calls findNavController().popBackStack(), so a finished backup sends the user away. The restore side works the same way. AppServerRestoreViewModel.onDoneClick delegates to onCloseClick, and its comment says closeEvent serves the close, back and done buttons. The start and new-backup buttons already call viewModel.startBackup(), and the restore screen already loads its list of backups when the user starts. So each screen already has the action the user wants next.

The plan is to point the existing buttons at those existing actions. I won't add new buttons or change the layout. The success button calls viewModel.startBackup(), the same as newBackup. onDoneClick calls loadBackups(), which is probably what shows the "backup_select" dialog in the child fragment manager. I prefer reusing these entry points because they already handle progress, errors and selection. A separate "repeat" path would copy that logic. The closeEvent comment and the fragment's class doc need small edits so they no longer describe done as a close and do describe a new backup after a finished one.

In the test, after the first backup shows successButton, I click it again. I then wait until BackupRepository().getBackUpStatusList() reports two entries with BackupBatchState.SUCCESS. That check calls a suspend function inside awaitMain, so runBlocking is needed. It pins down that the second click really runs a full backup, not merely that the screen stayed open. I also drop the early dao.deleteAll() and file delete. Those now belong inside the restore loop, so each restore starts from an empty store and the check on front.jpg means something.

Next, the user presses back and opens the restore screen. The test clicks start_restore_button first and doneButton second, running the same steps each time. It waits for the select dialog, asserts the dialog's list has two entries (one per successful backup), confirms, and then waits for front.jpg and a matching record in dao. It finally waits for doneButton to become visible again. The second pass proves that done now leads to another restore instead of closing the screen. Renaming the test to anAppServerBackupRunsFromItsScreenAndRestoresAndBothRunAgain records that.

There are some edge cases worth a look. Going back from the backup screen after the second backup must still land on BackupOptionsFragment, since the user only ever pushed one screen. Calling loadBackups() from the done state must reset whatever state hid the start button, so the select dialog appears again under the same tag. The dialog from the first pass should be gone by then, or findFragmentByTag could return the old one; I probably need to check that it dismisses on confirm. Starting a backup from success while one is still running should not happen, because success shows only when the backup has finished.